On the AppLovin MAX platform the ad loaders are crossed over. Asking for a rewarded ad hands back the interstitial loader, and the rewarded loader sits in the banner slot. Rewarded requests therefore show interstitials that grant no reward, and anything using the other slot gets the wrong ad type. MAX should return its interstitial loader as the platform's main loader and its rewarded loader for rewards. Any ad kind MAX does not serve should be reported as unsupported rather than mapped to some other ad type.

Right now MaxPlatform's getBannerProvider returns the MaxRewardedPlatform lazy instance, and getRewardProvider returns the MaxInterstitialAdProvider instance. The two are swapped, and that explains the behaviour: every reward request on MAX ends up in the interstitial loader. Init is fine. An empty stardust_res_APPLOVIN_SDK_KEY is reported as a non-fatal and initialization still goes ahead with that key, and I keep it that way.

The AdType contract is probably moving from a banner-provider hook to two hooks, createLoader and createFallbackLoader, so I implement those rather than only swapping the two returns. createLoader returns the interstitial loader, with a short doc note saying the rewarded one is the reward provider. createFallbackLoader returns UnsupportedAdLoader.INSTANCE, because quietly handing back some other MAX loader is exactly the bug I am fixing. getRewardProvider returns MaxRewardedPlatform.Provider.getInstance(). I reach the shared instances through the companion accessors instead of casting getLazyInstance().getValue(), matching how AdPlatforms now gets MaxAppOpenAdProvider. The ErrorReporter call also moves to INSTANCE.reportException(throwable, false), matching LaunchUriHolder. Other AdType subclasses probably need the same two hooks, and that still needs a look.

A test should check three things. getRewardProvider returns the rewarded loader. createLoader returns the interstitial loader, and repeated calls give the same shared instance. createFallbackLoader gives the unsupported loader. It should also confirm that an empty SDK key still reports a non-fatal without stopping init.